The click handler for the group header's expand/collapse button no longer matches the names used in the group messages screen. It still refers to the adapter's owning activity and the holder's expand button by old field names, so the code no longer lines up with the rest of the group messages code. The toggle should behave exactly as before. Tapping it expands the group description to the full text with the "hide" label, and tapping again collapses it to the short text with "..." appended and the "show" label.

In case 2 of this listener, argument2 is cast to GroupHeaderViewHolder and target to GroupHeaderAdapter. The handler reads isExpanded from the adapter's outer activity and flips it. It then sets the button label from text_next_button_hide or text_next_button_show, and sets descriptionText to fullText or to shortText plus "...". The logic is fine. The problem is naming. The activity's members are being renamed to readable names across the whole group messages code: the other listeners move to serverBaseUrl, prefs, showToast, playClickSound, and GroupBlockDialogListener now holds a GroupHeaderViewHolder. Here, the adapter's reference to its activity is probably renamed from this$0 to activity, and the holder's button from expandButton to nextTextButton. This handler has to follow those names or it stops compiling. Keeping the old names as aliases would leave two names for one thing, so I only update the references.

I keep the control flow exactly as it is. That includes reading fullText and shortText through the adapter's activity reference instead of the local variable, since both point to the same activity. Anything else that touches the header adapter or holder by the old names still needs a look. A test should check that one tap sets isExpanded to true and shows fullText with the hide label. It should also check that a second tap restores shortText with "..." and the show label, and leaves isExpanded false.